The attendance screens each read the device identifier on their own by calling telephonyManager.getDeviceId(). The login screen also does this. The employee record is looked up from that ID. Every screen should get the ID the same way, so that login, news, outbox, tasks and the new punching and leave screens all find the same employee.

In the login activity the code checks READ_PHONE_STATE and returns if it is not granted. It then sets IMEI_Number straight from telephonyManager.getDeviceId() and passes it to getEmployeeByIMEINoAnganwadi. News, outbox and MyTask repeat the same call, and each screen depends on its own telephonyManager field. The new leave screen already calls getIMEINo() rather than adding another copy. If the way the ID is read ever changes, the screens could drift apart and look up different employees. I'll call getIMEINo(), which all these activities probably inherit from DashBoard. Then there is one place that decides the ID. I'll need to look at getIMEINo() itself to confirm what it returns when the ID can't be read, because the empDto calls that follow assume an employee is found.

I'm leaving the permission guard as it is. While I'm in ConfirmLogin I'll also switch the ArrayList to the diamond form, which is only cosmetic. A test should check that every attendance screen resolves the same IMEI_Number and so the same empDto.